The fluid classes carry a hand-written Javadoc on the shared PROPERTIES field that makes a claim about when the suppliers get read. We want it gone so these fluid classes match the plain form of the other generated-style files. We also want no unverified claims left in the sources.

In QuestionableWaterFluid, the static PROPERTIES field builds a ForgeFlowingFluid.Properties from the fluid type, the source and flowing fluid holders, the bucket, and a block supplier that casts PowercrystalsModBlocks.QUESTIONABLE_WATER.get() to LiquidBlock. A doc comment sits above it. It says the field is shared by the source and flowing forms and that every supplier is read only after registration. That second claim is not something this class enforces. If it is wrong, the comment misleads. If it is right, it belongs with the registration code, not here.

I am removing the comment rather than rewording it, so the field reads the same as in the sibling fluid classes. MeltedPowerCrystalFluid gets the identical removal, and other fluid classes probably need the same check. The field initializer and behaviour stay exactly as they are. A compile of the fluid classes is the only check that matters here, because nothing runtime-visible changes.